The onboarding topics selection fragment has local names that make it harder to read than it should be. The grid layout manager is called `lm`. The header image view uses snake_case (`on_boarding_image`), which clashes with the Java camelCase used elsewhere. The selection flags array is just `array`. The taco list builder stores its result in a temporary that is only returned. I want these cleaned up so the names say what they hold and match project conventions. Behaviour must stay exactly the same: layout, span sizing, the "EMPTY" header handling, image loading and selection state.

In the view setup, the fragment builds a `GridLayoutManager` from the `onboarding_topics_grid_span` integer and keeps it in `lm`. It sets that on the recycler view, and later it installs a `SpanSizeLookup` on the same object. `lm` is used at both ends of a fairly long method, with the "EMPTY" title branch and the adapter creation in between. By the time a reader reaches `lm.setSpanSizeLookup` they have to scroll back to recall what `lm` is. The image view is named `on_boarding_image`, which looks like it was copied from the layout id `on_boarding_ImageView`. In Java it stands out against every other camelCase local. In the loader, `selectionFlags` fills a `boolean[]` named `array` with each taco's `isSelectedContainer()`. The load path also assigns the result of `buildTacoItems` to `tacoItems` only to return it on the next line.

The fix is pure renaming. `lm` becomes `layoutManager`, `on_boarding_image` becomes `onBoardingImage`, and `array` becomes `flags`. The `tacoItems` temporary is dropped and the call is returned directly. I could go further and pull the span lookup into its own method, or change how the "EMPTY" marker is handled. But that would mix behaviour-adjacent restructuring into a readability pass, and the existing comments already explain those quirks.

Edge cases are only about not breaking anything. Every use of each renamed local has to be updated: `setVisibility`, Picasso's `into(...)` and `ViewUtils.setDescription` for the image, and `setLayoutManager` and `setSpanSizeLookup` for the layout manager. Inlining the return must keep the argument order to `buildTacoItems`, flags first and tacos second. It must also keep `topics = toTopicPairs(tacos)` running before the return, because the comment ties the topics list, the flags and the tacos together by index. This kind of cleanup probably goes alongside similar naming fixes in neighbouring onboarding and article code.

No new behaviour means no new test is strictly required. If coverage exists, it should still confirm a few things. A "EMPTY" title (any case) hides the image, zeroes the recycler padding and passes "EMPTY" as the button text. Any other title loads the image with the placeholder and sets its description. SELECTOR items take one column while other view types span the full row. The flags produced for a taco list match each taco's `isSelectedContainer()` in order.